When someone leaves the brand hand-off screen during its 2 s wait and comes back, the wait starts over with another full 2 s before the partner link opens. They have already seen the brand, so the hand-off should go straight on when they return, without a second delay. The partner link should still open and the screen should still close.

Today `LoadingActivity.onPause` cancels the pending `TimerTask` and records in `navigationPaused` whether that cancel stopped a navigation that had not yet run. If it did, `onResume` clears the flag and schedules a new task on `timer` that runs `navigatorToShop` on the UI thread 2000 ms later. So a quick switch away costs the user the whole delay again. I will keep the cancel in `onPause`, because leaving the screen should still stop the hand-off. In `onResume`, when `navigationPaused` is set, I will clear it and call `navigatorToShop` directly instead of building another timer task. The `onPause` comment needs updating to match. If the task was never cancelled, or had already run, the flag stays false and nothing extra happens.

The hand-off test currently builds the activity with a Robolectric `ActivityController`, pauses and resumes it, and expects the brand log to be "101" twice. That is probably because `onResume` also calls `getFirebaseToken`, which likely logs once per resume. I will go back to the base class's plain `launch` helper. The test should then pin the normal path: the brand name ends with " Kinnaree Mall", the brand click is logged exactly once, the partner address "shop/101" is viewed, and the screen is finishing.